The step counter's Google Fit subscribe callback is written against single-letter Play Services names (the interface w, its method a, and Status.e()). Nobody can tell what it implements or checks. It should use the library's public, readable API so it can be understood and maintained, with the same behaviour.

SubscribeCallback implements w<Status> and overrides a(Status). It branches on status.e(). When that holds and fragment.listener is non-null, it calls onScrollTo(0). Otherwise, with a non-null listener, it calls onRefresh. These are the published Play Services names in unreadable form: w is ResultCallback, a is onResult, and e() is isSuccess(). I switch the import to com.google.android.gms.common.api.ResultCallback, implement ResultCallback<Status>, override onResult, and test isSuccess(). I also update the comment so it names the real method. The branching and the null-listener guard stay exactly as they are, so nothing changes at runtime.

StepReadCallback in the same package gets the same rename at the same time. Its c() calls become getBuckets(), getDataSets() and getDataPoints(). Whatever passes these callbacks in, probably StepCounterFragment, still needs a look so it compiles against the public setResultCallback signature. I also need to confirm that the Play Services dependency exposes these names. A test should pin down three cases. A successful Status calls onScrollTo(0). A failed Status calls onRefresh. A null listener calls neither.